On the home screen, tapping the conveyance counts block does nothing. Its click handler builds an intent for the new conveyance screen in both request tabs but never starts it, so users have no way to reach conveyance from that card. Tapping it should open the conveyance screen, and the home screen tests should check this so it does not break again.

In MainActivity, the click listener on the conveyance counts block branches on requestTabSelected. Each branch creates an Intent for ConveyanceNewActivity and then drops it, so the tap has no effect. The fix is to call startActivity in both branches. The two branches remain identical. I could merge them into one, but the smaller edit keeps the existing structure in case the tabs later need to diverge. Other changes go in with this one: a test that a tapped point on the conveyance map becomes the destination, and Mark Attendance following shared location fixes. Those have their own tests.

In HomeScreenTest I add a check to the flow that already switches to the "my request" tab and asserts the counts. After that step it clicks rel_lay_conveyance_counts and asserts, through shadowOf(a).getNextStartedActivity(), that the started component is ConveyanceNewActivity. This covers the branch used after the tab switch. I also import ConveyanceNewActivity so the voice-command test can use the short name in place of the fully qualified one.